Generating shifts from a time bucket fails when a rotation day has a seat but no assigned employee. An unassigned seat should simply produce an unassigned shift for that day, so rosters with open slots in the rotation can still be built.

When RosterService builds a shift for a given dayInRotation, it filters the bucket's seatList by day, maps each Seat to its employee, and only then calls findFirst. If the matching seat has no employee, the stream holds a null element, and Stream.findFirst throws a NullPointerException on a null result. So orElse(null) never gets a chance to apply. This breaks for exactly the case we want to allow: a seat that exists but is still open.

The fix is to call findFirst on the Seat itself and then map through Optional. Optional.map turns a null employee into an empty Optional, so orElse(null) gives an unassigned shift. Days with no seat at all already end up null, and that stays the same. In RosterControllerTest I'll add a third seat with dayInRotation 3 and no employee to the bucket. The test should then show that roster generation succeeds without an exception.